The flight radar screen no longer lines up with the map SDK's support fragment. It still calls that fragment through short, unclear method names and imports a map style type from a package the SDK no longer uses. As a result the screen cannot configure or drive the map. The screen should again host the SDK map, set the API key, map type and info-box style, search for the requested flight and report success or failure through its state flow. This matters because the live radar view for a flight is otherwise unusable.

Right now FlightRadarFragment drives FR24SupportFragment through calls named q2, h2, G2, w2, j2, t2, x2 and k2. It also passes MapStyle.NORMAL from mapstyle.MapStyle. The support fragment now offers readable methods: addLayer takes a flight id and an SdkReadyCallback, and setDataSource takes a FlightInfoBoxStyle. The map settings callback works with flightmap.MapType. The screen's calls point at members that no longer match, so the whole flow breaks. That flow is configure, then init listener, then search, then load the flight, then ready.

I'll map each call onto its named counterpart, keeping the order and arguments. The ready callback turns the feed on with setFeedEnabled(true) before it sends FlightSearchSuccess and closes. The init success path starts the search with addSource(flightNumber, listener). The search result's showMessage loads the flight with addLayer(id, listener). The init listener is attached with setListener. configureSdk sets the key with setApiKey, the map type with setCallbacks(MapStyle.NORMAL), and then calls clearMap. The name setCallbacks is unclear for something that receives a map type, but it is the member that takes it, so I follow it rather than rename the SDK side. The info-box style goes through setDataSource, using the scheme property of ColorSchemeProvider rather than getScheme().

For the map type I could rewrite every MapStyle reference to MapType. I'll import flightmap.MapType under the alias MapStyle instead. That keeps the call site reading the same and limits the edit to the import, since NORMAL is the constant the screen needs. One more fix: the collector passes the state object straight to Logger.debug. The logging Logger probably expects a string, so I'll log fragmentState.toString(). The error branch already passes its message string.

Edge cases. The ready callback must still send before it closes, or the collector can miss the final state; the existing comments say so, and I keep that ordering. If the child fragment is missing, the null check skips everything as before. The flow still suspends until a callback closes it, and it is still scoped to viewLifecycleOwner, so collection ends with the view. Other call sites of the old short names, and the SDK classes that now use MapType and FlightInfoBoxStyle, still need a look so the build links end to end.

A Robolectric test should host FlightRadarFragment in an activity, with a flightNumber argument, and find the FR24SupportFragment by ViewIds.flightListId. It should check that the map view exists and that the loading view is GONE. With no feed reachable, the screen should log exactly one error, probably "Something went wrong with Flight radar SDK initialization". A second test should call addSource with a search shorter than three characters. It should assert that the MessageView receives a single showError and no showMessage.